When a coroutine on the partners page fails, or a wrapped action throws, JsonUtils reports the error through the app's bootstrap object. It builds a new bootstrap instance on every error just to reach the crash reporter. Errors should go to Crashlytics directly, with the same message and cause as today.

Right now `defaultHandler` and the wrapped-action catch block both call `AppBootstrap()` before `AppBootstrap.crashReporter().recordException(...)`. So every reported exception builds a bootstrap instance purely for its side effect of getting a reporter. That ties a small JSON helper to app startup code. Other mapping code in this area is also dropping its bootstrap import in favour of `FirebaseCrashlytics`. I'll call `FirebaseCrashlytics.getInstance().recordException` directly and replace the `app.startup3.AppBootstrap` import. Both call sites stay inside their try/catch that ignores exceptions. Reporting still must never crash the handler, for example when Firebase isn't initialised in tests.

The wrapped exception keeps the same "Exception {…} was thrown on partners page" text with the original throwable as its cause. The catch path still hands null back to callers, so failures stay indistinguishable from null results. I'm not fixing that here. I should still check whether anything else relied on `AppBootstrap()` being constructed on these paths. A test should show that a thrown exception is recorded once with the original as its cause, and that a reporter failure is swallowed.